saveBitmap reports success even when the bitmap fails to encode. Callers treat a return of 0 as a written image and may end up using an empty or broken file. A failed JPEG encode should count as an error, and the method doc should say so. Separately, getParentPath needlessly calls toString() on a string that is already a String.

Right now saveBitmap ignores the boolean that Bitmap.compress returns. It opens the FileOutputStream, compresses, then flushes and closes, and it sets code only for a null bitmap, an IOException during flush or close (1), or a path that can't be opened (2). So a compress that returns false still yields 0. I'll keep the result of compress and, once flush and close have finished, set code to 1 if it was false. Doing the check after close means the stream is still released normally. An IOException would override it with the same 1 anyway, so reusing code 1 keeps the contract small for callers and avoids adding a new value. The doc comment has to list the failed compress under 1.

getParentPath calls toString() on File.getParent(), which already returns a String, so I'm dropping that call. When the path has no parent, getParent() gives null, so it used to throw an NPE and will now return null. Callers probably need a look for null handling. A test should check that a compress returning false yields 1, that a normal save yields 0, and that an unopenable path yields 2.